The UI tests for creating a character, reporting content and choosing a voice each keep private copies of the same waiting and tapping helpers, and the copies have drifted apart. When a wait runs out, the failure says only "timed out", or, in some copies, nothing at all, and the test goes on until a later assertion trips. That makes a flaky or broken run hard to read. I want every wait in these tests to fail at the point it gives up, saying what it was waiting for, and the tests to share one set of helpers rather than each carrying its own.

Today this test keeps its own pollFor. It sets a 30-second deadline, calls the getter, and idles 100 ms between tries. When time runs out it fails with check and the bare message "timed out". The test waits in several places: for a finished picture in the sheet, for the sheet's button to become enabled, for an inspired description, for the name step to scroll in, and for the new chat. A timeout at any of them produces the same text, so the failure alone doesn't say which step stalled. ReportContentTest and ChooseVoiceTest are worse off. Their private pollUntil just loops until the deadline and returns without failing, so the error only shows up later as an unrelated assertion.

The tapping code has drifted as well. The private tap here climbs parents until it finds one marked clickable, then invokes its OnClick and idles. tapExact repeats that walk inline but stops at the first node that has an OnClick action, and it fails with its own message. Other tests carry their own clickExact and openSettings, and they idle for different lengths afterwards. The fields and ownTexts helpers read the semantics tree of the activity's own window through windowNodes on its decorView. Other tests build the same idea by hand.

My plan is to rely on the AppDriver for all of this. pollUntil will take a description and fail with it when the condition never holds. tap will live on the driver. nodes will accept own = true to restrict the result to the activity's own window. pollFor stays here as a thin wrapper because the call sites need a value, not just a yes or no: it stores the getter's result in a local, waits on the driver's pollUntil until that result is non-null, and returns it. Each call site gets a short phrase such as "a finished picture" or "the new character's chat", so a timeout names the step. I could make pollFor itself a driver method, but only these tests use the value-returning form. I'd rather keep the shared surface small for now.

tapExact becomes an await on the text followed by tap on the last node whose text matches exactly. That drops the inline walk, and with it the special "can't be clicked" message. I still need to check that the driver's tap fails clearly when no clickable ancestor exists. I also need to check whether clickable and the presence of OnClick agree for every node these tests touch. If they don't, tapExact could now pick a different target than before. fields and ownTexts become AppDriver extensions so they can call nodes(activity, own = true). sheetNodes stays as it is, because it deliberately looks at dialog windows rather than the activity's own window.

The other tests have to move in step. CreateCharacterWithPhotoTest gets the same descriptions and the same own-window node lookup. ReportContentTest and ChooseVoiceTest lose their private pollUntil, clickExact and openSettings, along with the View, ViewGroup and ViewRootForTest imports that only openSettings used. Their pollUntil calls each gain a phrase like "the report stored" or "the voice dialog closed". I still need to confirm that the driver's clickExact and openSettings behave like the removed copies, including how long they idle after a tap.

What needs pinning down is the driver's behaviour. A wait that never succeeds must fail, not return quietly, and the failure message must contain the description it was given. The end-to-end flows themselves shouldn't change: the new character still opens in ChatDetailActivity showing its name and greeting, and the report and voice choice are still stored on the fake server.